The remainder operator `%` only accepts int-or-smaller operands, so expressions such as a long modulo a long are rejected even though the engines support a long remainder. Long operands should be allowed. Float and double operands should still be refused with the same integer-operation error.

Right now the rem branch runs the operand types through getInt(binaryOp(...)), and a null result throws xf.createIntOperationException("%"). That rejects anything wider than int, including long. Since the engines have a long remainder, that is stricter than it needs to be. I could widen getInt itself, but other operators probably rely on its int-only meaning, so I'd rather not touch it. Instead I'll follow the other numeric branches: take getNumeric on the operands, then accept the result only if TypeFactory.isIntOrLess or TypeFactory.isLong holds. A null result, or a float or double, still throws the same exception, so the message users see does not change.

The chosen type then goes into binaryOp(expr.getRem(), type). Code generation has to emit a long remainder when the type is long. The engines probably need a look to confirm they dispatch on the type correctly. Tests should cover long % long, int % long promoting to long, int % int as before, and float or double operands still giving the "%" int-operation error.